The methods that show and hide the advertisements are named showAdb and hideAdb. "Adb" reads like a typo, or like the Android Debug Bridge, and it misleads anyone reading the code. They should be renamed to say "ads" plainly, consistently wherever they are defined and called, with no change in behaviour.

In MyManageThread, showAdb and hideAdb each post a Runnable to mHandler that shows or hides the ad and icon views. hideAdb is called when the player picks a difficulty on the title screen and the door starts closing. GameManager has its own showAdb and hideAdb, which post through mAdvHandler, and calls hideAdb after a retry from the game-over dialog. MainActivity calls mManageThread.showAdb when it returns to the title. The name is simply wrong: these methods deal with ads and have nothing to do with adb. The fix is a pure rename to showAds and hideAds, with the bodies left as they are.

Because these are public methods, every caller has to change in the same step or the build breaks. I will rename in both classes and update the calls in MainActivity and GameManager. After that I still need to search the project for any remaining Adb references, including any reflection or string-based lookups, which a compiler would not catch. No new test is needed, since behaviour does not change. A successful build and a quick check that ads still hide on difficulty select and on retry are enough.